On the PVD/CEAM screen, the floating footer with the validate button disappears when the user comes back to the screen. This happens after the fragment's view is destroyed and recreated, for example after navigating away and returning. The footer shows the first time but is gone from then on. It should be present every time the screen's view is shown, so users can still validate.

Right now onCreateView builds the layout only when `this.layout` is null. It adds the floating footer and wires the text watchers and click listeners inside that first-time branch. onDestroyView always calls `removeFloatingFooter(null)` on the ParentActivity. So after the first destroy, the footer is gone. A recreated view reuses the cached layout, skips that branch, and never puts the footer back. The comments in both methods even say the footer is not added again, which is the bug.

The listeners must stay first-time only, because the views are reused and wiring them again would stack duplicates. So I won't move all the setup out of the branch. I'll add an else branch that calls `addViewFloatingFooter` with the parent of `holder.validateButton`. That parent is probably the same footer view the first-time path adds, which I still need to confirm. I'll update both comments to match. One open question is whether the parent is still attached to the old container when the footer is re-added, since that could throw. A test should destroy and recreate the view and check that the footer is present again. It should also check that the validate button fires its listener only once per click.